The int and long config attribute types are two near-identical classes. Each checks whether the raw value already has its Java type, otherwise converts through a decimal with an exact narrowing, and reports a range error naming its own bounds. Any fix or tweak to whole-number parsing has to be made twice, and the copies can drift apart. I want a single definition of whole-number conversion that both types share. The behaviour users see must stay the same: the same accepted inputs, the same error code, and the same "whole number between min and max" message.

Right now ConfigAttributeTypes holds IntType and LongType, and the two are structurally identical. Each returns the raw value directly if it is already an Integer or a Long. Otherwise it calls toDecimal and then intValueExact or longValueExact, and turns an ArithmeticException into a ConfigValidationException with INVALID_NUMERIC_CONFIG_VALUE. The message text is "Value must be a whole number between" followed by the type's MIN_VALUE and MAX_VALUE. The only differences are the type name, the Java class, the exact-narrowing method and the bounds.

I'll replace both with one generic WholeNumberType<N extends Number>. Its constructor takes a name, a Class<N>, a Function<BigDecimal, N> for the exact conversion, and min and max as Number. The fast path becomes numberClass.isInstance followed by cast. The conversion applies the function to toDecimal's result. The range string is built once as min + " and " + max, which produces exactly the text the old concatenation did. I could have used an abstract base with a template method for the narrowing step, but that still means a subclass per type. Passing BigDecimal::intValueExact and BigDecimal::longValueExact as method references keeps each instance to a single expression, and a new width later (short, byte) costs one line.

Call sites have to follow. INT in ConfigAttributeTypes becomes a WholeNumberType built with "int", Integer.class and the Integer bounds. LONG lives in the ConfigAttributeType interface and currently constructs LongType, so it has to switch to the new class with "long", Long.class and the Long bounds. Nothing else should reference IntType or LongType by name, but I'll search the project to make sure. One edge case: the exactness methods throw ArithmeticException both for fractional values and for out-of-range values. That is unchanged, so "1.5" and "1e20" for an int still produce the same error. I'll leave whatever toDecimal does with non-numeric text as it is.

Tests should confirm that the behaviour is identical for both types. An Integer or Long passes straight through. Decimal text and other Number instances convert. Fractional and overflowing inputs throw with INVALID_NUMERIC_CONFIG_VALUE, and the message contains the exact min and max for that type. The name reported by INT and LONG should still be "int" and "long".